On the saved tab, long-pressing a saved status starts a selection, but home shows no selection bar. There is no count, no select-all and no way to delete the chosen files. Users should be able to select saved statuses and delete them together, after confirming.

Today UiAction, the kind-16 action, ignores its list and only runs the callback. The saved tab's confirmed delete-selected probably arrives through this action with the selected files in that list. So even with a bar wired up, confirming the delete would remove nothing on disk. I want invoke to go through the list, call delete on each item that is a StatusFile, skip anything else, and then run the callback as before. A null list should just mean only the callback runs. The callback still needs to run after the deletions so the adapter can refresh and the selection can end. I keep the deletion inside the action instead of having the callback do it, because the action is what receives the list.

Other pieces have to change with this. SavedStatusFragment's onSelect should dispatch kind 13 so home learns the count. showSelectionMode in MainActivity should show or hide the selection bar, set the count text and the select-all checkbox, and wire close, select-all and delete. A test should long-press a saved row and check that the bar is visible with "1 selected". It should then tap select-all and expect "2 selected", tap delete and expect the saved folder to end up empty, and finally check that the bar is gone.